On the radio station screen, a live program that crosses midnight (for example 23:00–01:00) gets an end time on the current day, which is already in the past. The refresh timer then fires at once instead of when the program actually ends. The program list should refresh when such a program really finishes.

startProgramTimer builds the end time by parsing the program's date, or viewModel.dateForRadioList when there is none, together with timeEnd in "yyyy-MM-dd HH:mm". It then starts TimingProgramHelper with end minus the current time. When a live program's timeEnd is after midnight but the date is the start day, the parsed end is earlier than now. That gives a zero or negative delay, so getRadioProgramList runs right away, and probably keeps looping back to the same live program. I keep end as a var. If it parsed (end > 0) and is not after System.currentTimeMillis(), I add TimeConstants.DAY.

Because the program is live, an end time that is not in the future can only mean it rolls into the next day. I prefer this to comparing timeStart and timeEnd strings, since that would need a second parse. A failed parse still returns a non-positive value and skips the timer, as before. A test should pin down that an end time at or before now moves forward one day, and that a future end time is left unchanged.